The Register and Login tests each contain the same few lines for the same step: click submit, let the screen lay out, and only then let the background request run. When that timing changes, every copy must be edited to match. The step should live in one shared place in the test support code, and each test should keep its current behaviour.

Right now RegisterTest.submit and LoginTest.submit each inline the same sequence. They take the latch from AppHost.holdBackground(), call performClick on btn_submit, idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, and then count the latch down so the background work can start. The comment on both says the point is to lay the screen out before the post runs. The only difference between the copies is which activity they click in. I'll move the sequence into AppHost as a static method that takes the View to click. AppHost already owns holdBackground and runUntil, so the timing knowledge sits next to them.

Both submit helpers then become one call to the new method, followed by the existing runUntil on the toast count. The imports they no longer need (Looper, Duration, CountDownLatch, and Register's static shadowOf) can go. LoginTest still imports shadowOf statically, so that import stays there. AppHost needs View and Duration imported. Any other tests that inline the same sequence probably want the same switch and still need checking. This is a test-only refactor, so the existing Login and Register assertions already pin the behaviour down. They should pass unchanged.